The photo-picker activity compares against bare numbers: an API level of 23 in its storage-permission check, a pick request code of 113 in two places, and a result code of -1. This makes the code hard to read, and the request code can drift out of sync between where it starts and where it is handled. Each value should be named for its meaning, and behaviour should stay exactly the same.

Today checkStoragePermission returns true when SDK_INT is below the literal 23. The permission callback launches the ACTION_PICK gallery intent with the literal request code 113. onActivityResult then accepts a result only when requestCode is 113, resultCode is -1 and data is non-null. Two of the literals have framework names: 23 is Build.VERSION_CODES.M and -1 is Activity.RESULT_OK. So I can swap those in with no change in behaviour. The same cleanup is going through the other activities and services, so this file should match them.

For 113 there is no framework constant. I'll use a single field, pickImageRequestCode, in both startActivityForResult and onActivityResult, so the start and handle sides can't disagree. Its value must stay 113 so nothing shifts. I also need to check whether any other launch path in this class still passes 113 directly. A test should confirm three things: on pre-M devices the check still short-circuits to true, a RESULT_OK pick with data is still processed, and a cancelled result is still ignored.